LanguagePrefs and LanguageUtils carry duplicate names for the same thing. The language pair is reachable as from/to or source/target, and helpers like toModelName, getCode and getLanguageLabel only forward to another method. This makes call sites inconsistent and harder to read. Each concept should have one name, used the same way across the codebase.

In ModelListCallback, onResult checks the installed model list and looks up label indices through LanguageUtils.toModelName. That method only returns getLanguageCode, and its doc comment says offline models are named by language code. Other call sites pass the same language through getCode or getLanguageLabel, and read prefs through getFromLanguage or getToLanguage. The behaviour is identical either way, so the aliases only spread inconsistency. I am keeping the canonical names, getLanguageCode, getLanguageName, getSourceLanguage and getTargetLanguage, because the aliases are defined in terms of them. I am deleting the wrappers rather than marking them deprecated, so no new code can pick them up.

Every caller has to move with this: DownloadConfirmCallback, HistoryModel, HistoryAdapter, HistorySaver, HistoryActivity, and probably more callers of the keyboard and toast aliases still need a look. The redundant SharedPreferences fields and getPrefs go as well. The discarded contains() call on the source language stays, apart from the rename. This is a pure rename, so the build compiling is the main check. A test could pin down that model lookup still uses language codes.